The home screen misbehaves when its fragment is rebuilt. After its view is recreated, for example when it comes back from the back stack, its event subscription is broken. After the activity is recreated, the kept ViewModel still sends its loads to the destroyed fragment, and the fragment's dialog can outlive it. Each rebuild should behave like a fresh screen.

Right now HomeFragment unregisters from EventBus only in onDestroy, and onDestroyView is empty. Registration probably happens when the view is created, so a detach/attach that rebuilds only the view does not pair the two calls. I'll move the unregister into onDestroyView, the mirror of where the subscription likely starts, and check that it really registers there. onDestroy then dismisses the dialog the fragment keeps, so it does not outlive the fragment.

The bigger issue is that setupViewModel gets the ViewModel through ViewModelProvider. After an activity recreation it hands back the same instance, and that instance still holds the old fragment as the lifecycle for its loads. So hiding and showing the new fragment adds observers to the dead one's lifecycle. Building a new ViewModel would lose its state. Instead I'll point it at the current fragment each time through its owner property, set before bindViewModel and the observers. A test should detach and attach the fragment and check it is registered again. It should also recreate the activity, hide and show the new fragment, and check that the old LifecycleRegistry's observerCount does not change.